The chase-record test opens a plan's details by calling performClick on the row's layoutItem. That call ignores what the row looks like on a real screen and which control a user would actually tap. The test should open the details the way a user does, through the row's visible details button. On a realistic phone screen it should also confirm that no text in the activity overlaps other text, so layout breakage on the list gets caught.

Today stoppingAChasingPlanEndsIt logs in, loads the list and takes the row for the added chase plan. It checks the order number and that btnCancelOrder is visible, then calls performClick on R.id.layoutItem and reads the next started activity as the detail intent. performClick fires the listener whether or not the view is drawn, sized or covered by something else. The test therefore proves only that a listener exists, not that a user can reach the details. The class doc also says "a plan opens its details", which no longer matches the flow I want to test.

I want the test to go through the real control, btnOrderDetail, with the shared touch helper in testing, which I expect sends a real tap and not a plain listener call. That needs real layout, so I'm adding @Config(qualifiers = "w411dp-h891dp-xhdpi") for a concrete phone size and @GraphicsMode(NATIVE) so views measure and draw as on a device. In the same configuration I'm asserting that overlappingTexts on activity.window.decorView returns an empty list, to catch text labels anywhere in the activity colliding. The check runs before the tap, while the list is on screen. I also need to update the doc comment to say the details button opens the details.

The later steps are unchanged: building ChaseRecordDetailActivity from nextStartedActivity and checking rvChaseRecord. I still need to confirm that btnOrderDetail exists in this item layout and starts the detail activity. If the tap lands but the intent is null, the wiring is on layoutItem only and needs a look.